The protobuf timestamp message is referenced under inconsistent names. This file calls it Timestamp, while other places in the codebase use names like ProtoList2 for what is plainly the same seconds/nanos timestamp. Callers that read lastUpdated-style fields should all refer to it by one clear name, so that the code reads consistently and compiles against a single type. The freshness and expiry behaviour of config pages must not change.

In GraftFetchTask, when the cached AppConfigRecord has a version that matches the owner's appSettings and flag bit 1 is set, the code reads lastUpdated. It falls back to the Timestamp default instance when that field is null and converts it to milliseconds through TimeConverter.toMillis. It then builds a Duration2 from that value to the current instant. If the age is within AppConfigDataService.TIMEOUT, the page is present. Otherwise it is expiring, stamped with the same lastUpdated instant. The only trouble is the type name. The timestamp message is being unified under TimestampProto, and the field on AppConfigRecord will probably be retyped to match, so the local variables and the DEFAULT_INSTANCE fallback here have to follow.

I am renaming the type only and leaving the logic alone. The null fallback stays, and so do the version and flag check and the TIMEOUT comparison. The same rename is needed wherever Timestamp or ProtoList2 stood for this message, including ContentStateCallable, ResultMapper, SwitchFunction, EligibilityCallable and ActionUtils. Any remaining users still need a look. I also need to check that TimeConverter.toMillis accepts TimestampProto. A test should pin down three things: a fresh record gives present, an old one gives expiring with the lastUpdated instant, and a null lastUpdated is treated as the epoch default.